In the UC adapters, login and pay swallow the exceptions the UC SDK throws, such as the SDK not being initialised or a missing activity. When that happens the game's login or pay callback never fires, and the game waits forever. Such failures should reach the caller as an error result.

Right now the standalone UC adapter's login catches AliNotInitException silently and only prints AliLackActivityException. Its pay method catches any Exception, prints it and logs "charge failed", but the existing comment admits that nothing reaches elreVanPayCallBack. These exceptions are thrown before the UC SDK takes over, so the SDK's own result events probably never fire for them. I'll have each catch dispatch through ResultDispatcher with the exception message. Login failures go to elreVanLoginCallBack as ResultCode.ERROR and pay failures go to elreVanPayCallBack as ResultCode.PayFail, and the comment gets updated to match.

I'd rather reuse ResultDispatcher than call onFinshed directly, because it is presumably what already handles the normal paths. I still need to check whether it tolerates a null callback. The other UC adapter has similar catch blocks that only print the exceptions and needs the same fix. A test should make UC's login and pay throw and then assert that the callback receives the error code and message exactly once.